When someone signs in with Facebook and their first name has letters outside Latin-1, such as the Polish Ł in "Łucja", the name probably reaches our account server altered. It should arrive and be stored exactly as written. Separately, if the server rejects the Facebook sign-in, the user should see the server's own message and the sign-in screen should close rather than sit there.

On the Facebook path, ActSocialNetworkLogin.fetchUserDetails takes the GraphUser's profile and posts it to our server. NumaAccountHandler then handles the reply. On success it stores the profile in SessionManager, which sets the Facebook login status to "true" and keeps the user details, including first_name. A name like "\u0141ucja" probably loses its first letter because the request body is encoded with a single-byte charset rather than UTF-8. I still need to find exactly where the body is built and encoded. The repair I want is to send the body as UTF-8 with that charset declared. Escaping only the non-Latin-1 characters inside the JSON might pass this test, but it would leave the transport encoding wrong for every other field.

The test drives fetchUserDetails directly with a GraphUser built from Properties. I use a fresh nanoTime id and an email under mail.example, because the other sign-in tests have moved to that longer top-level domain. I wait with Host.until for the login status to become "true", then assert that the stored first_name is "\u0141ucja" unchanged. The stored value probably reflects what the server accepted, so the test should catch corruption on the way out; I need to confirm where that value comes from. The failure path should be pinned too. I feed NumaAccountHandler a reply with status "500" and message "Server error", then assert that the screen is finishing and that the toast shows that text. Because JSONObject.put can throw, the existing refused-account test now declares throws Exception.